On the register, login and find-password screens, tapping the eye icon to show the password sets the field to an input type that lacks a text class, unlike the hidden state. The visible state should behave as a normal text password field, consistent with the hidden one.

In setPwdVis, the hidden branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to refine a class, so without TYPE_CLASS_TEXT the type is incomplete. Keyboards and the field's transformation then probably handle it unreliably, unlike the hidden case. The comment in the register screen already says this visible type lacks TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into the visible type so both branches share the same class.

The same toggle is copied into LoginActivity and FindPasswordActivity. All three get the same fix so the screens stay consistent. In the register screen I reword the comment to keep only the note about the cursor moving and being put back at the end. The mismatch it described no longer exists. A test should toggle visibility both ways and check that the input type's class is TYPE_CLASS_TEXT each time and that the cursor ends up at the end of the text.